On devices whose default locale uses non-ASCII digits, the default sale date on the sell screen is not plain yyyy-MM-dd. After a successful sale, the sell screen also stays in the back stack, and its remaining count is now stale. The date should always be ASCII, and the screen should close after the sale.

SellActivity fills et_date with today's date from a SimpleDateFormat built with Locale.getDefault(). Under a locale such as Arabic or Persian, that writes native digits. The date field's comment says this yyyy-MM-dd default lets a sale be saved without opening the picker, so the string probably goes to the server as is. I'll pin the formatter to Locale.US, as the other screens that build request dates are doing, so every date string has the same form. A test should set a non-ASCII-digit default locale and check that et_date holds ASCII digits.

On a successful sale, the activity posts a delayed start of DashboardActivity but never finishes itself. Pressing back then returns to a sell form whose remaining stock is out of date. I'll call finish() right after startActivity inside the 800 ms postDelayed. The error branch doesn't finish, so the user can retry. A test should confirm the activity is finishing after the delay.